NumbersViewModel does not build as written: its constructor runs a parameter check before an explicit super() call. Its reloads also start through an unclear helper, g_2.z, with positional magic arguments. The view model should compile and keep its behaviour: load items for the empty query on creation, and reload each time the query changes.

Today the constructor calls Intrinsics.checkNotNullParameter and only then super(). Java rejects that, because super() must come first. BaseViewModel's constructor takes no arguments, so I can drop the explicit call and let the implicit one run. Both the constructor and setQuery start a reload with ErrorHandler.launch(g_2.z(this), null, null, new ReloadItemsCoroutine(this, null), 3, null). That means Java builds a coroutine object by hand, with a null continuation and a flags value of 3, and the scope comes from an unclear g_2.z.

A small Kotlin extension next to reloadItemsCoroutine can launch it in viewModelScope. Java then calls that extension with one plain argument, and both imports go away. This is easier to follow than fixing up the hand-built call. In setQuery, the query is still assigned before the launch, since the reload reads it from the view model. Earlier launches are still not cancelled. Tests should check that construction triggers one load for "" and that setQuery triggers a reload using the new query.